On the shop live-session list, a load-more that fails because the server can't be reached leaves paging stuck, so a later load-more never fetches the next page. After such a failure the list should settle and let the same page be asked for again.

The paging test in ShopLiveTest opens the screen with `open(10)` and triggers `autoLoadMore` on the SmartRefreshLayout. It then waits for twelve items. It never covers the case where the request fails. When the load-more errors, the screen probably either advances its page counter anyway or never finishes the load-more state, so the next attempt skips a page or is ignored. The fix belongs in the screen's load-more error path. It should end the loading state and keep the page number where it was. Retrying on its own is not enough, because that would loop while the server stays unreachable.

The test first points `server_url` in Hawk at an address nothing listens on and triggers a load-more. It waits until the list reports loaded, then restores the real server with `Screens.useServer`. A second load-more must then bring the count to 12, which pins down that the failed page is requested again rather than skipped.